The search presenter's method names do not match what the methods do. searchCourses loads the first page of other users, onShowMedInfoDetail loads the first page of users, and onShowEdaList fetches the next page of courses. The course, eda, med-info and user tabs all call methods named for a different list, or for a detail view. Anyone reading a fragment is misled about what it requests. Each method should be named for the list it loads and say whether it loads the first page or the next page. Behaviour must stay the same.

Today the user fragment picks its presenter call from userOrigin. Origin 1 calls searchCourses on first load and searchUsers when paging. Origin 2 calls onShowMedInfoDetail and onShowUserDetail. A retry calls onShowMedInfoDetail for origin 2 and searchCourses for every other value. The other tabs are just as mismatched: the live fragment pages through onShowEdaList, the eda fragment loads through onShowMedInfoList, and the med-info fragment loads through onShowCourseDetail. In the presenter, searchCourses clears otherUsers and searchUsers appends to it, so the bodies are right and only the names are wrong. The comments already have to explain this.

I will rename the methods on the contract and the presenter to one pattern per list: loadX for the first page and loadMoreX for the next page. That gives loadOtherUsers, loadMoreOtherUsers, loadUsers, loadMoreUsers, loadCourses, loadMoreCourses, loadEdas, loadMoreEdas, loadMedInfos and loadMoreMedInfos. The Chinese javadoc on the contract gets the same correction. I could instead add well-named methods that delegate to the old ones, but that keeps the misleading names available, so a straight rename is cleaner. The parameters are keywords in every case, so the old "id" parameter names go as well. Any other implementer or caller of the contract still needs a look.

Behaviour has to stay exactly the same. Origin 0, or any value other than 1 or 2, still runs no first load and no paging. A retry still sends every non-2 origin to the other-users load. Comments that name the old methods need updating too. A test should pin down, for each origin and for the retry, which presenter method each fragment calls. It should also check that the first-page methods reset their list and cursor and that the load-more methods append.